Each time the folder details screen reloads its contents, the previous cursors for subfolders, tracks, routes, areas, waypoints and map downloads are replaced but never closed. Repeated refreshes therefore leak database cursors, which can exhaust resources and trigger warnings or crashes. Every replaced cursor should be released once the adapter holds its new one.

The reload method queries new cursors and hands each one to its adapter with swapCursor, but it discards the return value. swapCursor returns the previously held cursor and does not close it, so every refresh leaves six old cursors open. Only the parent folder adapter is handled correctly today: its old cursor is read through getCursor before the swap and closed after, as the comment explains. So the fix is known to work for one adapter and was just never applied to the other six.

Rather than copy that capture, swap and close pattern six more times, I'll use the cursor that swapCursor already returns. A small static helper that closes a cursor only when it is non-null keeps each call to one line and covers the first load, when the adapters have no cursor yet. I could also switch the parent adapter over to this form, but it already behaves correctly, so I'll leave it alone. A test should refresh the screen twice and check that the first round of cursors is closed while the current ones stay open.